The chat tab test checks only the new-friends badge. Nothing confirms that the tab also shows the count of pending notifications. We want the test to pin down that badge as well, so a regression in the notification counter on the chat tab gets caught.

Today theTabShowsTheNewFriendsCountAndOpensItsEntries sets MainActivity.friCount to 2, opens the chat tab, and asserts that chatFriTui is visible and reads "2". MainActivity.noteCount is never set, so the chatNoteTui badge goes untested. Both counters are static fields on MainActivity. Setting noteCount without resetting it would leak into every later test in the same JVM. Other tests probably expect it to start at zero.

My plan is to set noteCount to 3 before building the activity and fetching the fragment's view. I wrap that step in try/finally so noteCount goes back to 0 even when startup throws. The reset can happen right after the view exists because the badge text is already filled in by then. Then I assert that chatNoteTui reads "3". friCount is left as the test has it now. Whether something else already resets friCount still needs a look.